The server synthesizer still stores its API key and secret through the old network-package access-token manager. Everything else, including the hybrid synthesizer, the service check and the tests, is moving to the shared token manager. As things stand, keys set here never reach the component that builds requests.

Today OnlineSynthesizer.setApiKey hands the key pair to AccessTokenManager.getInstance(context).setApiKey. HybridSynthesizer and the new ServiceChecker are being moved onto TokenManager from the utility package, and the new OnlineSynthesizerTest resets credentials through TokenManager's mApiKey and mSecretKey fields and resetToken(). So if this class keeps writing to the old manager, the key pair lands somewhere the request path probably no longer reads. I'll do here exactly what HybridSynthesizer.setApiKey now does: assign mApiKey and mSecretKey on the TokenManager instance and call resetToken(), so any token cached under the previous keys is dropped. I'll also swap the import.

One ordering point matters. If resetToken() ran before the fields were assigned, a refetch could pick up stale keys, so the keys go in first. Any other callers of AccessTokenManager still need a look.

A test should set a key pair and confirm that TokenManager holds it and has no cached token afterwards. It should also check that synthesis against the stub server still succeeds once the token is reset.